Exporting a document with footnotes to DOCX produces a broken footnotes part. The footnotes handler looks for endnote marks instead of footnote marks, so real footnotes are skipped. When it does emit a footnote element, the start tag is never closed before the note's content is written, so the XML is malformed. Footnotes should come out in the footnotes part, each carrying the w:id taken from its note's note-id. Without this, footnotes are lost or Word refuses the file.

Inside the run loop, the handler currently tests each child with instanceof ControlChar.EndnoteMarkChar. It takes the note from that mark as a WPBlockNode and writes the w:id from block.createAttributes().getNoteId(). Footnote marks never match this test, so footnotes are dropped, and any endnote mark that does match gets written into the footnotes part. After writing FOOTNOTE_TAG with the type and id attributes, the code goes straight on to the note's children without ever calling closeStartTag. Every footnote element is therefore left with an unterminated start tag.

I'll test for ControlChar.FootnoteMarkChar and take its note as a FootnoteContainer, which is probably the type its getNote returns. The id should come from the note's existing attributes, read through block.getAttributes(). The name createAttributes suggests it builds a fresh set, which may not hold the note-id the note actually carries, so I'd rather not depend on it; that method still needs a look. After the id attribute I close the start tag at indent + 1, so the paragraph and table content lands inside a well-formed element. The type attribute stays an empty string in this change. The filter that writes only Paragraph and Table children also stays as it is.

I still need to check the endnotes handler, which probably makes the matching mistake in reverse, and confirm that FootnoteMarkChar exposes getNote with this type. A test should export a document with a footnote and check four things: the footnotes part parses as XML, it contains a footnote element whose id equals the note's note-id, the note's paragraph sits inside that element, and endnote content does not appear in the footnotes part.